Every Robolectric test that talks to the stub backend copies the same boilerplate: a companion object that starts a `Backend` on port 0 before the class, points the `huli.server` system property at its URL, and stops it afterwards, plus an `@After` hook that calls `Ui.signOut()`. The push, account-rules, welfare, web-action, ID-verification and withdrawal tests all repeat it. That copying is noisy and easy to get subtly wrong in the next test written. Backend-backed tests should get this setup and per-test sign-out from one shared place.

In `PushTest` today, the companion object's `@BeforeClass` starts `Backend.start(0)` and sets `huli.server` to `backend.url()`. Its `@AfterClass` stops the backend. An instance `@After` signs the user out. The other backend-backed tests carry the same companion and sign-out hook line for line. `AccountRulesTest` differs slightly: it signs out both before and after each test. No test varies the setup, so the copies only add places for drift.

I'll move this into a shared abstract base class, `BackendTest` in `app.testing` next to `Ui`, and have each test extend it. That beats a custom JUnit rule here because the class-level lifecycle (start once, stop once) can live in static `@BeforeClass`/`@AfterClass`, and JUnit runs a superclass's class hooks around the subclass's. The base also needs to expose `backend` to subclasses, since `WebActionsTest` builds page URLs from `backend.url()`. A Kotlin companion is not inherited in the usual sense, so I need to check that the unqualified reference still resolves. The base owns the `@After` sign-out. `AccountRulesTest` keeps only its own `@Before` sign-out, renamed `startSignedOut` so it does not clash with or shadow a base method named `signOut`.

The edge cases are ordering and naming. A superclass `@After` runs after the subclass's. A subclass method with the same signature as the base hook would not compile without `override`, and one marked `override` would drop the sign-out, so names need care. No new test is needed. Every migrated suite should pass unchanged, which shows the backend still starts before the first request and each test still ends signed out.